Removing a named handler thread with the immediate option clears its pending work but never stops the thread, so it keeps running after being dropped from the manager and leaks. Immediate removal should actually stop the thread. Concurrent lookups should also not race into creating duplicate threads under one name.

In the removal path of KaHandlerThreadManager, I clear the thread's callbacks and messages, then call quitSafely only when isImmediate is false. When isImmediate is true, nothing stops the looper. The thread is still dropped from the map, so getOrCreateThread will build a fresh one under that name later, and the old one stays alive, orphaned. The fix is an else branch that calls quit, so both paths end the thread: quitSafely lets already-due work drain, quit stops at once. I am assuming KaHandlerThread exposes quit alongside quitSafely; I still need to confirm that.

getOrCreateThread does a check-then-put on the map, so two callers can each see null and create two threads, one of which leaks. I'll make it synchronized. The removal method probably needs the same lock, and I should check that. Tests should show immediate removal ends the thread and that concurrent lookups of one name return the same instance.